Logging calls across the SDK go through a class named Logger2, including the preissue reset task, the conversation manager, analytics, the sync and error reporters, the task dispatcher and the database helper. The numbered name is confusing and inconsistent. All of these logging call sites should use a plain Logger utility instead, with no change to what gets logged or when.

Right now ResetPreissueTask imports com.helpshift.util.Logger2 and calls logVerbose before resetting a preissue on the backend. It calls logWarning in the RootAPIException handler, then rethrows, which leaves the local status unchanged. The same Logger2 static calls, always with a tag, a message, an optional Throwable and a null LogOption array, appear in ConversationManager, Analytics, ErrorReporter, SyncFailureReporter, SetupCompleteTask, FaqSearch, TaskDispatcher, BaseDatabaseHelper and SubmitNewConversationTask. The need is purely one of naming. The calls themselves are fine.

I want a mechanical rename. Each file swaps the import to com.helpshift.util.Logger and keeps the same method names and argument lists. Tags, messages, the thrown exception and the rethrow in run stay as they are. I still need to check that Logger provides static logVerbose and logWarning with the same (String, String, Throwable, LogOption[]) signature, and that no other file still imports Logger2 before removing or renaming it. No behaviour should change. An existing test that checks the warning and rethrow on RootAPIException should still pass unchanged, and a full compile proves there are no stragglers.